HomeFlowCombiner no longer lines up with the home UI state types. It casts the combined flow values to nested types such as JuniorHomeUiState.HomeState and JuniorHomeUiState.StageChangeTutorial. It also depends on CompositeHandler through a helper that throws ClassCastException when the handler's state is not an ItemState. The combiner should build JuniorHomeUiState from the state types as they are now declared, and the item-state helper should stop carrying the launch-package dependency and its cast.

Today combineHomeState takes the eight-element array from the combined flows. It casts indices 0, 1, 3, 4 and 7 to types nested in JuniorHomeUiState: HomeState, Comment, Tutorial, StageChangeTutorial and CurrentStageChangeTutorialState. Indices 2, 5 and 6 are cast to Boolean. I am pointing those five casts at the types in app.ui.state: HomeState, Comment, Tutorial, StageTutorial and StageChangeTutorialState. The array order and the Boolean slots stay the same. The JuniorHomeUiState constructor and whatever builds the flow array still need a look, so the positions keep matching. A test should combine known values and check that each lands in the right field. It should also check that a value of the wrong type still fails at its cast.

runItemState casts p.state to ItemState and calls an ItemStateAction. It is the only thing that ties this file to CompositeHandler. Its doc says it throws ClassCastException when p.state is not an ItemState. Rather than updating the cast to some new type, I am making it take the state as Any? plus a suspend (Any?) -> Unit and pass the state straight through. That drops the import and the ClassCastException path. Any future callers would need to do their own cast.